Report scopes are passed as raw integers throughout the data layer, for example 6 for a day-scoped summary when a schedule is retrieved. Readers cannot tell what these numbers mean, and a wrong value passes silently. The scope should be named at each call site so intent is clear and consistent.

In ScheduleRetrievingTransaction, the SingleReportSummarizer that summarizes job orders for a scheduled day is built with the bare literal 6. Elsewhere the same literal means a day scope: in Schedule's empty SummarizedReport, in the day FullReports, and in the daily reports per job order. Other places use 7, 1, 2 and 4 for full, month, month-daily and week-daily scopes. Nothing ties these numbers together, so a reader must guess, and a typo would go unnoticed.

I'll refer to named scope constants on Report in the summarization package and use Report.SCOPE_DAY here, which needs a new import. Whether Report already holds these constants still needs a look. Each constant has to keep the exact number it replaces, so behaviour stays the same. That is what a test should pin down: a schedule's summarizer still produces the day-scoped value it did before. The trailing 6 and 31, and 7 and 1, in the DateScopedSummarizer calls look like different parameters, so I leave them alone.